When a user opens a layout protocol in the editor from the protocols preference pane, then changes the list selection before saving, the saved result overwrites whichever protocol is selected at that moment instead of the one that was opened. This silently destroys an unrelated protocol. Saving should always replace the protocol that was originally opened for editing.

Right now replaceProtocol decides what to overwrite by reading protocolList.getSelectedValue() when the editor returns, and its comment says so outright. The editor is probably non-modal, so the user can click a different entry while it is open. On save, that other entry gets replaced and the protocol they actually edited stays as it was. Re-reading the selection is the root cause. I need to remember the protocol when the edit starts.

I'll add a private editedProtocol field and set it to origProtocol just before openEditor is called in the edit path. If an editor dialog is already showing, I won't reassign it, because calling edit again while the dialog is open would otherwise point the pending save at a different protocol than the one loaded in the editor. replaceProtocol then uses editedProtocol in place of the current selection, and I'll update its comment. I still need to look at how the add/new path reaches replaceProtocol, since editedProtocol may be null or stale there. A test should open protocol A, select protocol B, save, and check that A is replaced and B is unchanged.